The order-confirmation screen's view model no longer builds against the current image repository, address repository and preferences. It reads logos, addresses and the token in a way those classes no longer support. It should build again and behave as before, including when no token is stored.

ConfirmOrderVM reads `imgrepository.logoList`, `repository.addressList` and `pref.token` as properties. Those classes now expose these values through accessor functions, so the view model must call `getLogoList()`, `getAddressList()` and `getToken()`. The token accessor probably returns a nullable String. `MiniHeader` needs a plain string, so I pass `getToken().orEmpty()`. A missing token then becomes "" rather than a null. OrderVM, CollectionToolVM and ConfirmOrderRepository read the same members and need the same switch. I should still check the files not shown for other readers.

In `getRandomImg` I call `getLogoList()` twice, once for the size and once for indexing. That is only correct if both calls return the same list, which I expect but should confirm. An empty list still makes `Random.nextInt` throw, and the `as String` cast is unchanged. The address collection still replaces `_geographicArea` on each emission, and I leave that as it is. A test should check that the header carries an empty token when preferences hold none, and that `getRandomImg` returns an element of the logo list.